The pager's init callback fires as soon as the first page view is attached, before the layout pass has measured and positioned it. Anything the listener does with that page, such as reading its position or size or starting playback, sees an unplaced view. The callback should fire only once the first page is actually laid out.

Right now the OnChildAttachStateChangeListener in PagerLayoutManager calls listener.onInitComplete() directly from onChildViewAttachedToWindow when getChildCount() is 1. Attachment happens partway through the layout pass, so the view is in the hierarchy but not yet measured or placed. A listener that queries the page or acts on it at that point gets stale or zero geometry. The natural moment is the end of the layout pass. LinearLayoutManager already exposes that through onLayoutCompleted(State), so I don't need to post a runnable or add a global layout listener, and those could run at a less predictable time anyway.

My plan is to keep the attach callback as the signal that a first page arrived, but only record it in an initPending flag. Then I override onLayoutCompleted, call super, and if the flag is set and a listener exists, clear the flag and notify. Clearing the flag before the call keeps it one notification per first attach. The attach callback still checks listener != null before it sets the flag, so a missing listener never leaves a pending notice that fires later. A test should check that onInitComplete runs exactly once after the first layout, when the first child has non-zero bounds, and not during attach.